The contest screens' side effects use opaque names: `xi1.a`, `xi1.b`, `wi1`, `yi1`. This makes the live-score polling, session-expiry and error paths hard to read and easy to mix up. The effects and state should have descriptive names, and behaviour must stay exactly the same.

The live-score polling helper on ContestTabFragmentViewModel posts `xi1.a` after scores are merged and `xi1.b` when the session expires. It wraps error messages in `wi1`. The failure branch posts nothing. The names give no hint of meaning. The only clue is in consumers: the create-private-contest activity ignores `xi1.a`, calls `n0()` on `xi1.b`, and shows an error toast with `state.a` for `wi1`. So the plan is a rename to ContestSideEffects.LiveScoreUpdate and ContestSideEffects.NavigateBack as enum values, plus ApiError, next to PrivateContestCreated under the ContestTabFragmentSideEffect interface. I am not adding a new sealed hierarchy. A rename keeps every `when` branch and the `else` fallback working unchanged.

ApiError has to keep a field named `a`, because the activity still reads `state.a`. That class lives outside this file and still needs a look. Every other user of `wi1`/`xi1`/`yi1` needs its imports updated, including GetMatchesListLambda and the view model. A test should check that a session-expired poll posts NavigateBack. It should also check that an error result posts ApiError with the message, and that failure posts nothing.